The test that checks that leaving the indoor PIN screen stops its polling is unreliable. It waits for every thread named "Timer-" in the whole process to be gone, so timers left over from earlier tests or started elsewhere in the app can make it fail, or pass for the wrong reason. It should judge only the timer that the PIN screen itself starts. Separately, the station map should not try to draw cluster markers once its screen is gone.

Today `indoorPinSent()` ends by waiting up to 2000 ms for any "Timer-" thread to exist. `leavingTheIndoorPinStopsItsPolling` then shows `StationTabsFragment` and waits for no "Timer-" thread to be left anywhere. Both checks are global. A timer that outlives an earlier Robolectric test, or one that another screen starts, satisfies the first check without proving the PIN polling started. It can also make the second check fail after its 2000 ms even though the PIN timer really stopped. I want the test to take a snapshot of live threads before the PIN flow starts and only count "Timer-" threads that are not in that snapshot. A small `timers(before)` helper in AppDriver, used like `texts` and `await`, keeps that readable. I'll move the "a timer is running" wait out of `indoorPinSent()` into the test itself, because the snapshot has to be taken before that helper runs.

The test should pin down two things. A new timer count above zero must appear after the PIN is sent. That count must return to zero after navigating away, each within 2000 ms. Switching to the stations tabs can leave the map's cluster renderer calling `onBeforeClusterItemRendered` after the fragment has been detached. So it should return early when `isAdded()` is false, rather than build marker bitmaps without its views.